The app's clickable elements get their ripple feedback from `rememberRipple`, which newer Compose Material releases deprecate. This produces warnings across screens such as the API-key buttons. The goal is to move to the current ripple API with the same bounded ripple look, so the project builds cleanly on up-to-date Compose.

In this file, both `AddApiKeyButton` and `InfoAboutApiKeyButton` build their `clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple.rememberRipple`. That function is deprecated in newer Material, and its replacement is the top-level `androidx.compose.material.ripple` function, which returns an indication node factory. My fix is to swap the import and call `ripple(bounded = true)` in both places. The same mechanical swap applies to the other composables that use `rememberRipple`, including the history drawer item, settings, contacts, chat and context-depth screens.

I keep `bounded = true` so the ripple stays clipped to the button shape. Since `ripple()` is not composable-remembered the way `rememberRipple` was, I keep passing it straight to `clickable` and don't wrap it in `remember`. One name clash needs a look: the package `androidx.compose.material.ripple` and the function share a name. Other files have unrelated cleanups too, such as constant casing, which are not needed here. No behavioural test is needed beyond confirming the buttons still show a bounded ripple and fire their navigation callbacks.